The composable lambdas in app.ui take their composer argument as the app's own UiComposer type instead of the Compose runtime's Composer. The Compose runtime passes its own composer, so these restart lambdas should accept it directly and keep working with the runtime types.

Right now CrossPromoDialogFrameLambda.invoke casts its first argument to UiComposer. It then ignores the passed changed int and calls RecomposeScopeImplKt.updateChangedFlags on the captured this.changed with bit 0 forced on. The runtime helpers it calls into probably expect androidx.compose.runtime.Composer. So the local type should be that interface. A cast to the app-specific UiComposer either adds nothing or fails when the runtime hands over its own implementation. I'm changing the cast and the local variable to Composer and adding the import. The flag handling stays exactly as it is.

The same swap is needed across many sibling lambdas: TextRenderer, SliderContent, DecorationBoxContent2, PopupComposable, ContentSlot and others. rememberScrollState's parameter type changes too, because callers now pass a Composer. I still need to check for any remaining UiComposer references, and whether the type itself can be dropped. A test should recompose this dialog frame through a real Composer and confirm the restart runs without a ClassCastException.